Across the login screen and many other activities and adapters, every view lookup through the `$` helper is wrapped in a hand-written cast to the widget type. The same type is already stated in the field declaration. The repetition is noisy and easy to get wrong when a layout changes. View lookups should hand back the declared widget type directly, with the screens behaving exactly as before.

Today `initView` in `WXEntryActivity` assigns `mLoginTel`, `mLoginPWD`, `mLoginForgetTV`, `mLginNewUseTV`, `mLogin` and `mWeChatLogin` by calling `$.findViewById` and casting each result to `ClearEditText`, `PassWordEditText`, `TextView` or `TextViewCustom`. The casts only repeat what the field types already say. I want to drop them and let the compiler infer the type from the assignment target. For that, the `findViewById` on the `$` helper (an `ActionActivity`, judging by the adapters) probably has to become a generic method returning `T extends View`. I still need to check that signature. I prefer that over keeping the casts, because one signature change removes the noise everywhere: `BindPhoneActivity`, `InfoOKActivity`, `ClassAdapter`, `WelcomeActivity`, `TESetingActivity` and the other callers all get the same treatment.

Inference only helps when there is a target type. Any call site that chains a method straight off `findViewById` without assigning it would infer `View`, so it would need a local variable or a type witness. A mismatch between a field type and the XML still fails at runtime with a `ClassCastException`, just as the explicit cast did. The change is behaviour-neutral. A build plus opening each affected screen, such as login, bind phone and settings, and tapping its click listeners should confirm every view still binds to the right widget.